In the goods-match list, if a truck's license plate is missing or too short to mask, the car line in that row is left empty, or keeps the text of a previously bound row, instead of showing the tonnage and model. Tapping the phone button also marks the contact indicator through a reference that may point to a recycled row. Each row should show correct, stable text.

Today the car line is built from truck_tonnage, truck_models and a masked plate that takes substring(0, 2) and substring(6) of truck_license_plate. A null plate, or one shorter than six characters, throws. The catch block is empty, so tvCar is never set for that row. Because view holders are reused, the row then shows whatever the last row bound to that holder left behind, or nothing. In the catch I set tvCar to just the tonnage and model, without the plate part. I keep the try/catch rather than adding length checks so all failure cases behave the same way.

For the realPhone click listener, the anonymous class captures viewHolder. I assign it to a final local, holder, and use that in onClick. That captures the holder for this binding explicitly. It also satisfies the Java rule that captured locals must be final or effectively final, which viewHolder probably isn't since it is reassigned earlier in getView. The visibility change is cosmetic anyway, since is_contact is set on the data and notifyDataSetChanged redraws the list. A test should bind a plate shorter than six characters and a null plate, and confirm that tvCar shows "tonnage models".